The life plan screen decides which fragment to show from a bare integer type, where 2 means "open the selection list". That magic number is repeated in the type check, in openSelectFragment, and in the doc comment, so its meaning is implicit and easy to get out of sync. I want the selection type expressed through a shared, named value so the intent is readable and consistent.

Right now switchFragment and getFragment take an int type, and getFragment returns LifeSelectFragment.newInstance(firstOpen) when type equals the literal 2. Every other value falls through to the plan view for current, which must be non-null there. openSelectFragment calls switchFragment(2, null), and the Javadoc on switchFragment also talks about "type 2". Nothing ties these places together except the repeated literal. So if the number ever changes or another caller picks a different one, the screen silently opens the plan path with a null current.

I'll put the selection type in the project's Constants class as LIFE_PLAN_SELECT. I'll use it in getFragment's comparison and in openSelectFragment, and update the comment to name the constant instead of the digit. I prefer a shared constant over a private field in this activity because other classes that call switchFragment probably want the same value. I still need to check whether any of them pass 2 directly. I'm not switching to an enum: the int signature stays, so existing callers keep compiling. The constant must keep the value 2 so behaviour doesn't change. A test should check that openSelectFragment still shows LifeSelectFragment, and that any other type with a non-null current still opens the plan.